When the access token or refresh token is set to null, such as on logout, the value already stored in the encrypted preferences stays there. It should be cleared instead, so that old credentials don't linger and aren't read back later as if the user were still authenticated.

Today, `setAccessToken` writes to the encrypted prefs only when the token is non-null. In the null branch it deletes the `ACCESS_TOKEN_KEY` and `ACCESS_TOKEN_IV_KEY` entries from the AndroidKeyStore, but it never touches the prefs entry itself. `setRefreshToken` is worse: a null argument does nothing at all, and its doc comment even says only a non-null token is written. Because of that, a getter that reads the prefs can probably still return the old token after a "clear."

The fix is to write null to the same prefs key in both null branches, using the existing `setString` call. I'll keep the keystore deletions for the access token and update the refresh-token doc comment to match. I need to confirm that `setString` accepts null and removes or blanks the entry rather than failing, and I should check whether other token-related keys need the same treatment. A test should set each token, then set it to null, and assert that the getter returns null afterwards.